The medication plan scan fragment does not compile: its overrides of the bottom sheet delegate's `bottomSheet` and `bottomSheetBarState` clash with other declarations at the JVM level. The build must succeed again, and the fragment's bottom sheet behaviour must not change.

`MedicationPlanScanFragment` extends `BaseFragment` and implements `BottomSheetDelegate` plus at least one more interface. Its `bottomSheet(fragment)` and `bottomSheetBarState(fragment, state)` overrides just forward to `super<BottomSheetDelegate>`. The task describes a platform declaration clash. These two members probably compile to the same JVM signature as something else the class inherits, most likely an extension such as `Fragment.bottomSheet()` from another supertype, which also takes a `Fragment` as its first parameter. Renaming the methods in the shared interface would ripple through every implementer, so I want a fix that stays inside this class.

I plan to give each override its own JVM name with `@JvmName`. Kotlin normally rejects that annotation on overriding members, so I also need `@Suppress("INAPPLICABLE_JVM_NAME")`. This is fragile. Calls that go through the interface, or come from Java, must still reach these implementations after the rename, and I still need to confirm how the compiler wires up the interface bridge here. A test should check that the class compiles. It should also check that opening the bottom sheet from this fragment and changing its bottom bar state still work when triggered through the delegate.